Three things go wrong in the camera colouring flow after a photo is taken. The hair mask does not sit on the hair in the picture, because the frame holding the square photo, its colour layers and the mask is not square. The effects tab never opens and Back misbehaves, because the colour step never records that processing has finished. Choosing full grey coverage builds the formula from a zero colour instead of the 8N it is named for. The mask should cover the hair, effects should open once processing is done, Back should return to the hair tab, and the grey formula should start from 8N.

Today `CameraColorFragment.step` starts at 0 and, outside ANALYSIS_TYPE 1, nothing moves it to 1 when processing finishes. `showMaskView` resets `effectDraw.mode`, raises the compare button and moves on, but leaves the step at 0. So the effect tab, which only responds at step 1, stays shut for good. The Back branch meant for step 1, which hides compare, drops to step 0 and refreshes the analysis view, is never reached. The existing test `effectsTabStaysShutWhileTheStepLogicHoldsStepZero` pins that stuck behaviour, so it has to become a test of the wanted flow.

The fix for the step is to set it to 1 at the top of `showMaskView`, since that is the single point where processing is known to be done. Once Back can reach the step-1 branch there is a new hazard: the user may be on the effect tab, and step 0 has no effect tab. Before `hairFragment.refreshAnalysisView()` runs, I switch back to the hair tab through `onTabClicked` and call `executePendingTransactions`, so the refresh acts on a hair fragment that is actually attached. The ANALYSIS_TYPE 1 case keeps its own path, because the Back branch still excludes it. One side effect is that the flow which used to leave the colour step with a single Back now needs two: the first returns to step 0 and the second leaves. The back-navigation test has to click twice.

For the mask, the photo, its colour layers and `imvMask` share `mainFrame`, which gets its size from a layout weight. On a phone the frame is not square, so the square picture is letterboxed while the mask covers the whole frame. A custom square view or remapping mask coordinates through the fitCenter transform would both be possible. The simplest fix is in `onCreate`: once the first layout has run, I post a runnable that sets the frame's width and height to the smaller of its two sides and sets its weight to 0. Setting the weight to 0 matters, because otherwise the LinearLayout would stretch the frame again. This probably also frees room below the picture for the formulation rows, which I want to check on a phone-sized screen.

For grey option 100, `CameraAnalysisFragment` names the zone "8n" but adds a literal 0 to `newDyeColorList`. The formula row is therefore probably built from a zero colour. Resolving "8n" through `ColorNameResolver.resolveColor` makes the stored colour match the name, and I update the comment beside it to say the single entry is 8n.

The tests need to pin these down. For the mask, the test reads `taken/taken_image.jpg` with ImageIO and maps each covered mask pixel back into the photo with the fitCenter scale and offsets. Sampling every 4 pixels, it requires more than 100 covered pixels and more than 95% of them to have a mean channel value under 110, meaning they lie on dark hair. The effects test first checks the tab is shut before Next. After processing and closing the selector, it checks the tab opens with `effectDraw.mode` 1 and that glow replaces the face bitmap. It then presses Back and expects step 0, mode 0, and still the colour fragment.

For grey, the first formulation row should read "8N->8N". The rows should also have a non-zero height, and after Next they should be taller than half the decor view. That height check needs native graphics mode so that text is measured as drawn.